Tapping the version line in settings seven times is supposed to switch the developer options on or off. Today the new state is never written to the settings, so the switch does not stick. The toggle needs to be saved to the stored settings so that the developer options keep their state.

CacheFetchTask picks a small coroutine body by kind. Right now it knows kind 19, which fetches the natural-voice usage again, and kind 27, which refreshes the database observer hub's tracker. Nothing stores the developer-options toggle. The tap counter (ActionTask kind 6) works out a DevToolsToggled on the seventh tap, but the new value still needs a suspendable writer that goes through SettingsKeys. I'll add kind 17 here instead of writing a new coroutine class, so it follows the existing step-based pattern. It takes first as the SettingsKeys and second as a BooleanSupplier for the new state. At step 0 it calls setSettingsDeveloperUnlocked with that value. If the call suspends, it returns the suspended marker. On resumption at step 1 it skips the write and returns Unit. The class doc should mention kind 17 too.

The call site in the tap handler probably has to build this task with kind 17 and the right arguments. I still need to check that. A test should cover two things. First, the seventh tap stores the flipped value exactly once. Second, resuming after a suspension does not write it again.